The summaries on local (real estate) listings come out wrong. The room count shows a hardcoded French word next to the localized rooms label and ends with a stray comma. The surface appears as a bare unit with no number. The postal code in the location line depends on the department code being present, not on the postal code. Listings should read cleanly, for example "3 rooms, 45 m²".

In the first formatter method, when `nbrooms()` is set, the code appends the count, then a literal " pièces, ", then the `local_ad_formatter_rooms` string, then ", ". That yields the room word twice and a trailing comma even when no surface follows. The surface branch appends only a space and the `local_ad_formatter_m2` unit, so the value itself never appears. A later method has the same missing value after its ", " separator. The location method tests `loc_departmentcode()` and then appends `loc_postalcode()`, which can print "(null)" or leave out a valid postal code.

I'll drop the hardcoded French so only the localized label follows the count. I'll add the comma separator only when the buffer already holds text. I'll print `surface().intValue()` before the unit in both places, and I'll base the postal-code check on the value that is actually printed. A test should pin down four cases: rooms only with no trailing comma, surface only with no leading comma, both with a single ", ", and a null postal code with a department code set producing no parentheses.